The app's dependency graph runs on its own provider interface and its own caching and delegate helpers instead of the standard JSR-330 provider type and Dagger's runtime helpers. So none of our providers can be handed to code that expects the standard interface, and we maintain near-copies of helpers the library already ships. I want the component and every provider class it wires to use the standard provider interface, with single-instance wrapping and delayed delegates done by Dagger's own runtime. The wiring order, which instances are shared, and what each getter returns must not change.

Right now every field in AppComponent except appComponent2 and contextModule is typed as Provider2, and each provider class it builds (SearchControllerFactory, DaydreamLauncherProvider, MagicWindowProvider, HomeStateProvider, StorePageFactoryProvider and others) implements Provider2 and takes Provider2 arguments. Shared instances are made by wrapping with SingleProvider.of: the daydream launcher provider, the navigator built from NavigatorFactory.create, and the home controller. Cycles are broken with DelegateFactory placeholders for navigatorDelegate, pageRegistryDelegate and homeControllerDelegate, which initialize fills with DelegateFactory.setDelegate at the end. DelegateFactory is referenced without an import, so it is probably a class in this same package.

The problem is a type boundary, not a behaviour bug. Provider2 is a private interface, so nothing built on the standard javax.inject Provider can consume these fields or supply one. The fix is to retype everything to the standard interface and use Dagger's runtime for the two helpers. For caching, the standard Dagger choice is SingleCheck.provider or DoubleCheck. I am going with SingleCheck because, as far as I can tell, SingleProvider only remembers the first value and does not lock, and SingleCheck does the same. DoubleCheck adds synchronisation that this graph has never relied on. If SingleProvider turns out to be synchronised, I will revisit that choice before settling it.

Keeping instances shared is the key constraint. The existing comment says controllerProvider, searchController and the home controller all receive the same wrapped daydreamLauncherProvider. That still holds as long as the field is assigned the SingleCheck wrapper before any constructor reads it. The class Javadoc's rule also stays true: constructors capture whatever a field held at that moment. So I am keeping every assignment in place and only changing types and factory calls. The fill order for the delegates stays the same: page registry first, then the navigator over it, then the home controller. Dagger's DelegateFactory complains if a delegate is set twice or read before it is set, which is stricter than our copy may have been. Nothing should call get() on those delegates during initialize. The comment on the home controller getter says its target is set at the end of initialize, and I need to check that no constructor resolves a delegate eagerly.

The fields stay raw Provider rather than parameterised. The provider classes already cast inside get(), for example SearchControllerFactory casts randomProvider.get() to Random, so raw types keep this change mechanical. Adding type parameters would be a separate, larger edit.

Beyond this file, every class that implements or accepts Provider2 has to switch to javax.inject.Provider in the same change, or the constructors here will not compile. That covers the factories above and the ones not yet touched. The build needs the javax.inject and Dagger runtime artifacts if they are not already on the classpath. Once nothing refers to them, Provider2, SingleProvider and the local DelegateFactory can probably be deleted. Deleting the local DelegateFactory matters most, so the unqualified name cannot quietly resolve to the wrong class.

A test should build the component and check three things. Repeated get() on daydreamLauncherProvider, navigatorDelegate and homeControllerDelegate each return one instance. The launcher seen through controllerProvider is that same instance. The unwrapped providers such as homeState still return a new object on each get(). It should also confirm that getGuideController and getTooltipController resolve without hitting an unset delegate.